The parameter names in the bank repository interface say nothing about what the methods do, and some are wrong. saveBankCard takes "name", "cardNo", "realName" and "code", addOrder takes "nickName", "airMoney" and "userAvatart", and claimTaskFlower takes "orderNo", "mode" and "feedback". None of these match the values the implementation actually posts. Anyone reading the interface, or getting IDE hints from it, gets misled about the argument order and meaning. The interface names should match the implementing client and the service that calls it, and the doc comments should describe the parameters correctly. Behaviour must not change.

Right now BankRepository declares its methods with names that look unrelated to their use. PaymentClient implements these methods and posts form fields such as "uid", "bank_id", "card", "username", "phone" and "id_card_num" for saveBankCard. For addOrder it posts "out_trade_no", "traceid", "type", "fee_type", "uid", "flower_num", "fee", "total_fee" and "prepayid". The interface still calls those slots id, name, cardNo, phone, realName, code, and uid, nickName, airMoney, level and so on. A caller coding against the interface would likely pass values in the wrong order. The same goes for rechargePhone, where the third argument is the "tel" field but is named payment. getCachedFlowerTasks also names its user id payment, and getCachedBankCard calls it id.

I will rename every parameter in the interface to match the wire fields, using camelCase: outTradeNo, feeType, flowerNum, totalFee, bankId, idCardNum, tel, and uid wherever a user id is meant. I am not changing types, order or exceptions. Java does not bind implementations by parameter name, so this can't break compilation. Keeping the int amount in rechargePhone, and the comment that warns about it, is deliberate; fixing that is a separate behavioural change. I will also reword the overloaded addOrder doc comment so it says the map holds form parameters to post. I'll rename the map parameters to params, to match the client.

For consistency I am doing the same in PaymentClient, where some snake_case names remain. I am also doing it in FlowerTaskService, which has leftover names like game and activityEmail. The wider cleanup probably touches other service interfaces in the same way. There is no runtime behaviour to test. The existing tests should still pass, and a check that the posted field values follow argument order would confirm that nothing was reordered by accident.